When a user switches the measurement system on the needle schema screen, the size choices still show values for the old system. Both the needle's selectable sizes and the shoe-size length numbers should refresh to match the newly chosen system right away.

Both lists are remembered values inside the composable. For the selectable needle sizes, the only key passed to the composer's change check `W` is `needle3`. `NeedleKt.getSelectableSizes(needle3, system)` is therefore recomputed when the needle changes, but not when `system` changes. The lengths block has no key at all: `ShoeSizeConverter.INSTANCE.getSizeNumbers(system2)` runs only when the slot holds the empty marker `a_43.a()`, so it is computed once and then stays stale.

The fix is to make each measurement system part of its remember key. In the first block I OR a `$composer4.W(system)` check into the existing needle check. I use a non-short-circuiting `|` so that both `W` calls always run, which keeps the composer's slot reads in the same order. In the lengths block I add a `$composer4.W(system2)` check, read before `D()`, and OR it with the empty check. A test should switch systems with the same needle and confirm that both the size options and the length numbers change. It should also confirm that changing only the needle still recomputes the sizes.